Libraries that give every copy of a title the same signature (the EXEMP POUZIVATTITULOVESIGNATURY setting) are offered the wrong signature for a new copy. Today a new copy of a title that already has SAQ03 is offered the next number, SAQ04, instead of SAQ03 itself. The copy should get the title's own signature. Titles without a signature should still get the next free number from the sequence.

Right now SignatureSequenceFactory.create already checks titleSignaturesEnabledProvider. It uses that only to boost knownAuthenticity by 0.5, so a continuation of the title's existing signature ranks above the fond's sequence and above fond-less sequences. The proposal still comes from Item.next(), and that always returns number + 1. So even when the library shares signatures across copies, the offer for SAQ03 is SAQ04. Ranking is right; the proposed value is wrong. The fix belongs in the sequence item. The factory has to pass the title-signatures flag into NumberedSignatureSequence. There it marks items parsed from a known signature as repeated, and next() on a repeated item returns the item itself.

Items from createLast must never repeat, because they continue the definition's last number. Items that next() creates must not repeat either. Keeping the flag per item, instead of branching in the factory, leaves the "last" path untouched. An integration test should pin both outcomes. With lastNumber 7, a copy of the title holding SAQ03 is offered SAQ03, and a title without a signature is offered SAQ08.